When a song's lyrics are looked for, a one-time lyric folder scan should run once per song. Today a song whose ID appears inside another scanned ID (ID 1 after 12 was scanned) is wrongly treated as already scanned and never gets its scan. The stored list also starts with the text "null". Each song should get exactly one scan, matched on its whole ID.

Right now PlayMusicActivity reads the comma-separated list from getInitLyricMusicID and checks it with mID.contains(String.valueOf(m.getId())). That is a substring test. If 12 or 21 is already stored, song 1 counts as scanned and its folder is never searched. On the first run the preference is empty and mID is null. The append then turns that into "null" followed by the ID and a comma, so the stored text starts with "null". The list happens to work as a substring, but it is still wrong.

Every stored entry already ends with a comma. So I put a comma in front of the stored string and look for "," + id + ",". That matches whole IDs, the first entry included, without splitting the string or changing the stored format. Lists already saved with the "null" prefix do not match their first entry, because the extra text sits between the comma and that ID. When writing, I treat null as an empty string. A test should play song 1 after song 12 has been scanned and check that the scan runs. It should also check that the saved preference no longer starts with "null".